The contact list screen is hard to read in two places. The two SharedPreferences stores are opened with a bare numeric mode, so readers must know what 0 means. In the item-click handler, the local that holds the contact's name is called contactPhno, and a comment exists only to warn about the mismatch. Make the intent readable without changing what the user sees or how data is stored.

In onCreate, "collections" and "MyShared_Data" are both opened with a literal 0. That value is the private mode, so I can use Activity's MODE_PRIVATE constant and keep the same behaviour while making the intent obvious. In onItemClick, the value from contactBean.getName() goes into contactPhno, which reads like a phone number. The comment above it explains that it is really the name and that the number only appears in the smsto URI. Naming the variable contactName says this directly, so the comment can go.

Nothing else needs to change. The variable is local, and the confirmation text "Are you sure want to Send SMS to ... ?" should read exactly as before. I am leaving the URI building in the button handlers alone. The comments about getItemAtPosition referring to the filtered adapter still apply, as does the one about a null contactList. This is a pure cleanup, so no new test is needed. If a test exists, it should confirm that the dialog message still contains the contact's name and that both preferences files still read back what was stored earlier.